The backup/restore helper for the weather app's backup plugin uses naming that does not follow normal Java conventions. One parameter has a Hungarian-style "a" prefix (aDirName). A local array is named in PascalCase with a C-style declaration (String FileList[]). There is also a redundant toString() on a value that is already a String. This makes the utility harder to read and flags style warnings. The names and forms should be brought in line with standard conventions, and the behaviour of directory creation and folder copying must stay exactly the same.

Right now ensureDirectory takes aDirName, returns early when it is empty, creates the directory if it is missing, and renames a clashing plain file before calling mkdirs. copyFolder lists oldPath into an array declared as String FileList[]. It returns if the listing is null, then walks the entries. Files are streamed to newPath plus the entry name, and directories are copied by calling copyFolder again. The output path is built with temp.getName().toString(), which is a no-op on a String. None of this is wrong functionally. It is just style that checkers complain about and that reads oddly next to the rest of the code.

I'll rename aDirName to dirName and FileList to fileList. I'll switch to the String[] declaration form and drop the extra toString(). I'm deliberately not touching the loop structure, the buffer size, the stream handling, or the separator logic. That includes the recursive call always adding File.separator even when oldPath already ends with one. A pure rename keeps the review trivial. Any behavioural cleanup should go in separately so it isn't mixed into a cosmetic pass. This is part of the same tidy-up in the service and the binder interface, where vague names like res, tarPathFrom, paramString and the misspelled reslut get clearer names.

The renames are local and the method signatures keep their types, so callers such as WeatherBRService's copyFolder calls compile unchanged. A test should check that copyFolder still reproduces a nested tree with identical file contents. It should also check that ensureDirectory still creates missing paths, ignores empty input, and renames a blocking file before it creates the directory.